When the SNC token expires while the phone is offline, the token that gets fetched later, for example on the next request after a SIM state change once the network is back, is saved by the client but never handed to the email accounts. The hux_imap HostAuth keeps the old, expired password, so mail login keeps failing until an explicit refresh happens. Any successful token fetch should also update the stored account password.

In Transaction, a successful response is passed to saveToken, and when that succeeds the method just returns true. The account password only changes when a REFRESH_TOKEN command runs, and that path probably starts SncAccountMgrService with the UPDATE_TOKEN action. A token obtained by any other route, such as the retry after the TOKEN_EXPIRIED broadcast failed for lack of network, is stored in the client's own state while HostAuth keeps the old password. I could make each caller push the token after its request, but saveToken success is the one point every fetch goes through. So right there I start SncAccountMgrService with "com.motorola.hux.sncclient.accmgr.UPDATE_TOKEN", the same way the refresh command does. It fires only when saveToken returns true, so failed responses and unsaved tokens leave the password alone. I should check that an extra UPDATE_TOKEN on the normal refresh path does no harm, and that it is idempotent.

For the test in SncReceiverTest, I pull the HostAuth password query into a storedPassword() helper that the existing refresh test also uses. The new case expires the token on the gateway and sets the shadow ConnectivityManager's active network to null. Then it sends TOKEN_EXPIRIED and runs services. It restores the network, sends SIM_STATE_CHANGED with ss=LOADED, and runs services again. The test asserts that the stored password equals the gateway's current token for MDN.